The helpers in AppUtils that read a bundle value with a fallback have many names for the same job: getBundleStringOrDefault, getStringArg, getStringOrDefault, getStringFromEither, getBundleInt, getIntArg, getIntOr and others. Fragments use them inconsistently. I want one naming scheme per value type so callers are easier to read and to keep up.

In DelayDialogFragment2.onCreateDialog, hint and title are read through getBundleStringOrDefault, and the default and max values through getBundleInt, with fallbacks of an empty string, 5 and 25. Other dialogs read the same kinds of arguments through getStringArg and getIntArg, and GuestShareFragment uses yet another set ending in Or or OrDefault. The behavior is the same everywhere: return the bundle value if it is present, otherwise the given default. Only the names differ. So I am settling on plain type-named overloads: getString, getInt, getLong, getParcelableArray and getSerializable, each taking either one bundle or two. I keep the overloads in place of separate "either" names because the number of parameters already shows whether a second bundle is checked.

In this file the keys and defaults stay the same. Only the calls change. Every caller has to move together, including TextInputDialogFragment, TimePickerDialogFragment, NfcWriteDialogFragment, DelayDialogFragment, ActivateDeviceFragment and GuestShareFragment. Other callers of the old names still need a search, and I have to check whether the old names can be removed. A test should pin down that a null or empty bundle returns the default, that a present key returns its stored value, and that the two-bundle getString falls back in the same order as getStringFromEither does now.